Screen tests that tap a row in a RecyclerView repeat the same cast, measure and layout steps inline. The sizes also drift between tests, with some using 480×800 and others 1000×2000. Tapping a row in any listed screen should be a single consistent call. That way tests stay short and don't diverge in how they lay out lists.

In PlanToolsTest, the client-file check finds lv_client_file and casts it to RecyclerView. It then calls measure(0, 0) and layout(0, 0, 480, 800) so that getChildAt(1) exists to be clicked. PayScreensTest does the same with 480×800, and DownloadScreensTest uses 1000×2000. Without the layout pass the rows are never attached, so the tap can't happen. That is why every copy carries the dance. I'm putting one laidOut(Activity, listId) helper in Screens, next to count and item, and it lays out at 1000×2000. Here I call it inline and drop the RecyclerView import.

The one behavioural difference is the larger bounds, 1000×2000 instead of 480×800. A bigger area can only show as many rows as before or more. This test expects two rows and clicks index 1, which is the first plan added and listed last. That index should still resolve to the same row. The test should still assert the WebViewActivity URL contains (9000 + memberId) and "&target=records". That confirms the right row was tapped.